When a StatItem holds a map of strings in which some values are null, serializing it writes a field name with no value after it. The JSON object comes out malformed or broken. Null map values should serialize as explicit JSON nulls so the output stays valid and parses back the same way.

In the serializer for StatItem, each map field is written as an object. The loop writes the key with writeFieldName, then writes the value with writeString only if getValue() is non-null. When the value is null nothing follows the field name. The generator is then left expecting a value, so the next field name or writeEndObject probably fails or produces invalid JSON. The same pattern appears in two map loops, the entry30 one and the entry32 one, and both need the same fix.

I could skip the field name for null entries. That would silently drop keys, and the map would not round-trip. Writing writeNull in an else branch keeps the key and matches JSON semantics. The parser side probably already maps a JSON null back to a null value, but that needs checking. A test should serialize a StatItem whose maps hold a null value and assert two things: the output contains the key with null, and parsing it back restores the key with a null value.